MainActivityTask does not compile. It calls setSelectedItem on the main activity's navigation view, but that view exposes setSelectedItemId for choosing a tab. Intent-driven and notification-driven launches need to select the right tab (info, home, or an id from the intent) again.

Two branches of this Runnable pick a bottom-navigation tab. Case 1 reads an int extra from the activity's intent, defaulting to -1, and selects that item. Case 2 selects R.id.navigation_info when the notification type is 6 and also calls openInfo. For any other type it selects R.id.navigation_home. All three calls go through setSelectedItem, which the navigation view probably doesn't declare. The view works by item id, so setSelectedItemId is the right call, and it takes the same int. I'll rename the call at all three sites and leave the arguments and the branching as they are.

Other spots in the project are being aligned with their real APIs in the same pass: TheApp.initialized replaces older flag names, and the SplashActivity.Companion type replaces older companion types. This is one consistent rename effort.

Case 1 passes -1 when the extra is missing. I should check what the view does with an unknown id, probably nothing. A test should launch with each notification type, confirm that type 6 lands on the info tab and other types land on home, and confirm that an intent extra selects the matching tab.